Several of the Swing UI test classes each define their own small private helper that looks up a squad player by name on the event dispatch thread, for example a jugador(String) or an ana(). Some tests skip the helper and write the lookup inline. The result is the same boilerplate copied from class to class. I want one shared way for every UI test to get a player from the current Plantilla by name, safely on the EDT. That keeps the tests shorter and consistent, and means there is only one place to fix if the lookup ever changes.

Right now ArchivoTest has a private static jugador(String nombre). It wraps Plantilla.getInstancia().enPlantilla(nombre) in Ui.edt so the read happens on the EDT. DescargaTest has an identical copy. JugadoresTest and ComentariosTest have ana() helpers that hard-code the name "Ana". ComentariosTest also spells out Ui.edt(() -> Plantilla.getInstancia().enPlantilla("Luis")...) inline, once inside an Ui.esperar condition. All of these do the same thing: fetch a Jugador from the squad on the EDT.

The natural home for this is the Ui test utility class, because every one of these tests already goes through Ui.edt, Ui.esperar and Ui.jugador. So I'll add Ui.enPlantilla(String). It returns the Jugador from Plantilla.getInstancia().enPlantilla, wrapped in Ui.edt and declared throws Exception, matching the existing helpers. Then I'll delete the per-class copies and point every call site at it. In ArchivoTest that means the esperar condition that waits for "Luis Gil" to appear, the ana and luis lookups, and the later asserts on "Ana Pérez". I won't generalise the exjugador helper in DescargaTest here. That lookup goes against enExPlantilla, and ComentariosTest still does that lookup inline as well.

Null handling has to stay the same. Some tests rely on the lookup returning null: waiting until a player exists, assertNull after deleting Ana, and assertEquals(null, …) for a cancelled new player. So the shared method must pass null straight through and never throw when the player is missing. Inside Ui.esperar lambdas the call still runs on the EDT via Ui.edt, just as before. The imports of Plantilla in these test classes probably still need a look, since some tests keep using it directly. No new test is needed, because the existing tests exercise the helper. They should pass unchanged once it behaves exactly like the removed copies.